In the filter attribute list, tapping a row sometimes deselects it instead of selecting it. This depends on what was tapped before, not on the row's own state. Tapping an unselected row should always select it, and tapping a selected row should always deselect it.

In FilterChildAdapter the click listener on tvAttributeChild decides whether to select or deselect by checking a single isClick flag that every row shares, and the flag flips on each click. So after I select one row, tapping a different unselected row reads the flag as true and takes the deselect path, which is wrong. The fix is to branch on the tapped row's own state, attributeList[adapterPosition].isSelected. I keep isClick only as a record of what the last click did, and I update its comment to say so. I could instead track selectedPosition, but that field is per-adapter too and would still mix up rows. The item's own flag is the real source of truth.

The select branch replaces the row with a copy whose first argument is true. That depends on Value's constructor order, which I still need to confirm. A test should pin down that tapping A, then B, then A again gives the right state each time. It should also check adapterPosition when it is NO_POSITION during layout.